The categories screen no longer fits the rest of the app. It still calls loader and header helpers by short, unclear names, so it is hard to tell what they do. It also depends on a text-check helper and a category product type that other screens have already moved away from. The screen should reload its category tree whenever the account's store changes. The header row should take its image, tap target and title from remote config. Product lists per category should use the same product model as the adapter, so the screen builds and behaves like its sibling screens.

Today CategoriesFragment reaches the loader manager through a call named f, and it does this in three places. The first is the fallback when the mediator has no cached root list. The second is the observer that fires when the account store changes. The third is the chained load keyed by the HOME row's product id. The header cursor is filled from FontUtils2.k(), i() and j(). The names say nothing about the image URL, action URL and display name they feed. Empty checks go through TextUtil, and the per-parent product map is typed with CategoryProduct.

The sibling screens have already moved on. SubCategoriesFragment now calls initLoader by name and uses CollectionUtils.isEmpty for its string checks. The home categories adapter imports ProductPlanInfo (aliased as CategoryItem) and CollectionUtils. That leaves this fragment out of step, and getProductsByParent probably has to hand back lists of ProductPlanInfo to match what HomeCategoriesAdapter expects. I still need to confirm that signature in the accounts view model.

For the loader calls I pick restartLoader rather than initLoader. All three call sites want a fresh query, not a reused one. After an account-store change, initLoader would reattach to the existing root loader and redeliver the old cursor, so the tree would not change. The chained children load passes a new args bundle built from the HOME row's id, and initLoader would ignore new args for an existing id. The cache-miss fallback could arguably use either. I keep restartLoader there so that all three sites behave the same. SubCategoriesFragment uses initLoader, and that fits it, because it loads once from its fixed fragment arguments.

For the header I use named accessors in FontUtils2 that read shop_header_image_url, shop_header_action_url and shop_header_title from ConfigStore. Each falls back to an empty string. That makes the header row's source explicit: when a key is missing, the row gets an empty column, not a null one.

There are edge cases to watch. CollectionUtils.isEmpty must accept a String, both for the built parent-id string and for categoryId. I should check that it treats null as empty, as the current call implies, because categoryId may be absent and then every category is expanded. When there are no rows, productIds is empty and parentIds has to stay "", so the substring(1) that drops the leading comma is never applied to an empty string. The chained load still returns to the same callback, and it is only populated if that result does not also start with HOME. A new adapter is still built on each populate.

A test should check three things. Changing the account store runs a new root query and delivers new data, not the cached cursor. The chained children load runs with the HOME row's product id. The header row carries the three config values, or empty strings when the config is unset. It should also cover two input cases. Zero rows give an empty parent-id string, and ,"12","34" becomes "12","34". Without a categoryId every category is expanded, and with one only that category is selected.